The construction authentication input screen keeps a static reference to itself that is never released. After the activity is destroyed, getInstance keeps handing back the dead activity, and it stays in memory. The reference should be dropped once the screen is gone.

Today `instance` is assigned in initData and nothing ever clears it, so the static field pins the destroyed activity and everything it references. Callers of getInstance, probably other screens that finish this one from elsewhere in the flow, can still reach a stale activity long after it is gone. The comment on the field only documents that it may already be finishing, not that it could outlive the activity entirely.

I'll override onDestroy and null the field there before calling super. The reset has to be guarded by `instance == this`. If a second instance has been created and has run initData before the older one is destroyed, an unconditional reset would wipe out the live reference. I'll also update the field comment to say where it is cleared. Callers of getInstance should be checked for null handling, since a null return now becomes a normal case. A test should destroy the activity and expect null. It should also create two instances, destroy the older one, and expect the newer one to still be returned.